On the board, when a layer is selected and the user then adds an image layer, whether from a resource or from a path, the selection ends up on the wrong layer. The same layer should stay selected after a background image layer is added underneath it.

Both image-layer methods insert the new BoardImageView at index 0 of flBoardLayer, because the image goes to the bottom as a background. The existing comment already notes that inserting at index 0 raises the child index of every existing layer by one. The controller tracks the current selection as selectedIndex, which is probably a child index into that FrameLayout. After an insert it points one position too low, so it refers to whatever view sat beneath the selected one, or to the new image itself when the selection was at 0.

The simplest fix is to increment selectedIndex after each addView(…, 0, …) call, and only when selectedIndex is zero or above. A negative value probably means nothing is selected and must stay as it is. I could store a reference to the selected View instead of an index. That would be more robust, but it would touch every place that reads selectedIndex, and I still need to check how many of those exist. Text layers are probably appended on top, so they should not need this. A test should select a layer, add an image from both the resource and the path method, and check that selectedIndex still points to the same view. It should also check that an unselected state stays unselected.